A card a user keeps is not shown in the card list if the update check right after sign-in fails. The next update check, for instance the one on the next app start, should still move the kept card in so it is listed. Otherwise the card stays missing from the list.

In the test, the user signs in, a balance query on card 5892105555666673 keeps that card, and the comment says the update check after sign-in did not get through. The problem is that the move of kept cards into the list is probably tied to that one post-sign-in check. When it fails, nothing retries the move, so CreditCardListActivity stays empty until something else moves the cards. I want the move to happen on the first update check that succeeds after sign-in, whichever start runs it. That probably means keeping a pending mark that is cleared only on success, rather than a move that fires once. The rest of the fix, including how a failed check is recorded, still needs a look in the other files.

The test signs in, keeps a card through balance, then calls home() to stand in for a later start whose check goes through. It opens CreditCardListActivity.newIntent(app, false) and checks that the first row's txt_card_no reads "5892-10xx-xxxx-6673", so the masked kept card is in the list.